After switching the app language from the More screen, the configuration-driven content (links, menu entries and other served settings) stays in the previous language until the app is restarted. Toggling debug mode has the same problem: the config still reflects the old debug state. Both actions should take effect at once, so users see content in the language they chose and debug builds get debug config right away.

In MoreScreen, the language item opens a LanguageChangeData bottom sheet whose callback only calls model.changeLanguage(it), and the debug toggle only calls model.toggleDebug() before showing its message. Nothing asks mainActivityViewModel to fetch the config again. The config is served in the content language and the request carries the debug flag, so it goes stale after either action. The fix is to call mainActivityViewModel.loadConfig() right after each change. I put the reload at the call sites rather than inside changeLanguage or toggleDebug. The config belongs to the activity-level view model, and the More screen's model probably should not reach into it. I still need to check whether changeLanguage and toggleDebug update the stored values synchronously. If they don't, loadConfig might read the old value.

The LanguageChangeData callback now receives a nullable language, probably when the sheet is closed without a choice. So I name the parameter, guard with let, and only change the language and reload when a value comes through. A null must not trigger a reload. openUrlInBrowser is now an extension on Context, so the my services and hr4me entries call context.openUrlInBrowser(...). Tests should check three things: loadConfig runs once after a language is picked, it does not run on a null callback, and it runs on every debug toggle either way.